The Elite benefits card does not build. The rows in the card content are written against a benefit-row composable with parameters named `text`, `linkText` and `linkSuffix`. The shared `EliteBenefitItem` takes `title`, `subtitle` and an italic inline suffix instead, so every call fails to resolve. The card should compile again and show the same eight benefits: each with its title, an optional line under it, and the italic tail on "Chat Translation", "Send Larger Files & Media" and "Future Message". The other screens that reuse this row must stay consistent with it.

The card content in `ComposableSingletons` lays out eight `EliteBenefitItem` rows in a top-aligned, start-aligned column, with 14dp spacers between them. The calls pass `text`, `linkText` and `linkSuffix`. The row composable, now declared in the payment methods screen, has the parameters `title`, `subtitle` (nullable, default null) and a third nullable parameter for text in the same body font but italic. None of the named arguments match, so the card fails to compile. The new Elite upgrade screen's singletons have the same kind of mismatch, because they pass `emphasis` for the italic part.

I am settling on `inlineItalic` as the name of the italic parameter and renaming the arguments at every call site to match: `text` becomes `title`, `linkText` becomes `subtitle`, and `linkSuffix` or `emphasis` becomes `inlineItalic`. I considered keeping the old names and adding an adapter, or renaming the function's parameters back. I rejected both because the function is the single shared definition, and the other call sites already use `title`. Aligning the callers is the smallest consistent fix. The row is also `private`, which blocks other screens from calling it. I am widening it to `internal`, which keeps it inside the module.

The suffixed rows leave `subtitle` out, so it falls back to the default, and the existing comment about that needs updating to name `subtitle`. Because that default is null, leaving it out and passing null explicitly render the same. The string literals stay exactly as they are, including the trailing " - " and the trailing space before "(2GB size)". The italic text is appended directly after the title, so those separators carry the spacing. Two other mismatches still need a look: `ProfilePhoto` calls using `photo` and `description`, and `rememberProfilePhoto` now returning a nullable String. Both still need checking to make sure callers handle a null photo.

A UI test should render the card and assert that all eight titles appear. It should check that the two subtitles show under "Mask Your Display Name" and "Talk & Flip". It should also check that the three italic tails appear after their titles, and that rows without a subtitle show nothing beneath the title.